The login callback still refers to the old runnable classes for error and success feedback and to the old request flag on the login activity. Those were renamed elsewhere, so this callback no longer lines up with them. It needs to use the current names so the login screen builds and behaves as before.

LoginResponseCallback treats a response ending in "0" as a failure and posts VerifyErrorTask with the full response. Otherwise it strips the flag and looks at the code. On "200" it posts VerifySuccessTask, and on "2002" it disables the login buttons and asks for a captcha. It then clears activity.isRequesting on every path. The matching UI pieces are being renamed across the login flow. LoginResultHandler now posts LoginErrorToast, and the captcha callback posts CaptchaImageUpdater. I'll point this callback at LoginErrorToast for failures, at CodeSentRunnable for a "200" code, and at activity.smsSending for the flag, which probably replaces isRequesting on the activity.

I'm not changing the logic itself. An empty response still throws in substring, and codes other than 200 and 2002 still give no feedback. I still need to check that the activity declares smsSending and that the runnable constructors take these arguments. A test should check that "0"-terminated responses post the error toast, that "2001" posts the code-sent runnable, and that the flag is cleared on every path.